The ranking list binding exposes its notification toggle as `switchNotify`, but the field name has to match the view id the rest of the project uses. Callers need a `sbNotify` field, or they fail to compile or bind the wrong thing. The name should be consistent across the bindings.

`CommunityFragmentRankingListBinding` declares a `SwitchButton` field named `switchNotify`, and its constructor takes a matching parameter and stores it. Binding field names are meant to follow the view ids in the layout. The other bindings are being brought in line with their ids the same way, for example `navigationBar` becomes `toolbar` and `pageStatus` becomes `llLoadState`. So the switch should be `sbNotify`. I rename the field, the constructor parameter and the assignment together. `recyclerView` stays as it is, and so does the parameter order: recyclerView, then the switch.

The subclass that calls this constructor passes arguments by position, so it probably needs no change beyond any use of the old name. Every fragment or other code that reads `switchNotify` still needs a look and must switch to `sbNotify`. The layout id should be checked to confirm it is `sb_notify`. A compile of the module is the main check. A test should confirm that `sbNotify` holds the switch view and `recyclerView` holds the list.